Editing an already-scheduled live class is not checked by tests. Nothing confirms that when a tutor changes only the title and confirms, the class is saved with the new title and keeps its linked courses. Coverage is wanted so this editing flow does not silently break.

The test class for AgoraLiveClassesActivity already opens an existing scheduled class through createEntityIntent with id "9001", and it has a test for deleting that class. It does not cover editing. The gap I care about is a partial edit: the tutor changes only the title, and the courses already linked to the class must survive the save. A save path that rebuilds the entity from the form could plausibly drop the course links.

I'll write a test that launches the screen and waits until etTitle shows the saved title, "Algebra revision", so it doesn't type before the data loads. It then replaces the title, taps btnGoLive and confirms the alert dialog with its positive button. After waiting for the activity to finish, it looks up id 9001 in scheduled(). It asserts the new title and that the course ids are still 501 and 505, in that order. Only the test file changes.